EntityResponseMapper and its sibling mappers refer to opaque, unclearly named types and methods (L6.e_2, F6.d_2, f9.J_2, U6.D_2, a bare E() call) rather than the RxJava 3, Retrofit and OkHttp types they actually use. The code is hard to read and hard to build against the real libraries. Every conversion kind should keep its current behaviour.

Today EntityResponseMapper implements L6.e_2 and switches on kind. Kind 3 builds an AudioFrame from the multipart part body's E() call. Kind 4 null-checks the list and wraps it in U6.D_2. The default branch takes F6.d_2, calls e().body(), and casts to f9.J_2 before passing it to MultipartObservables.multipartObservable. From how the sibling mappers use them, these names are probably the RxJava 3 Function interface, Retrofit's Result with response(), OkHttp's ResponseBody, the iterable-backed observable, and a byte-array read. So I plan to write out the fully qualified library types, so nothing else has to move. StateResponseMapper, ArchiveResponseMapper, ApiResponseMapper, FrameResponseMapper and the client's API fields change the same way.

For kind 4 I keep the explicit requireNonNull with "source is null" and construct ObservableFromIterable directly. I do not switch it to Observable.fromIterable as the other mappers do, because the current code wraps the list directly after its own check and I want that path kept as it is. A test should cover several things. Kind 3 should give an AudioFrame holding the body's bytes. A null list for kind 4 should throw NullPointerException with "source is null". Kind 6 should return 0. Kind 2 should return its input unchanged. The default kind should wrap the response's body as a multipart stream.